Several validators build message objects with bare numeric codes such as 6, 3, 50 and 51 to read or set another object's value or attributes. A reader can't tell what these numbers mean, and a typo goes unnoticed. The calls should name their intent so the message handling is readable and consistent.

In this validator, the statically fetched content is read by building a NamedObjectMessage with strObjektname, the literal 6, 0 and source_obj.getForm(). If m.message.retval is true, spar1 replaces the filter content. Otherwise the content passes through unchanged. The 6 means "get value", but nothing at the call site says so. The same literal appears in the date validators and the container hierarchy handler. The container hierarchy handler also uses 3 for setting a value, and another validator uses 50 and 51 for getting and setting attributes.

I want to use the named constants on Message, importing it here, instead of adding a private constant in each validator. A shared name keeps every caller on one definition. The numeric value passed has to stay identical, so behaviour doesn't change and the retval check and spar1 handling remain as they are. I still need to check that Message.GETVALUE really equals 6. A test should confirm that the validator still returns the referenced object's text when retval is true and returns the original content when it is false.